The test harness that drives the app's activities cannot yet cover the start-up flows we need. An intent that names no activity of the app, such as opening the store page from the update dialog, currently breaks the harness instead of being recorded for checking. An activity that finishes during onCreate is still pushed through start and resume. An intent with FLAG_ACTIVITY_CLEAR_TOP leaves the older instances running, so a test can end up with two calendars. Tests also cannot see every activity that has been started. The harness should behave closely enough to Android for the splash and exit tests to assert these cases.

Today the settle loop drains started intents through nextStarted and hands each one to start. start does Class.forName on intent.getComponent().getClassName() and then Robolectric.buildActivity(cls, intent).setup(). An implicit intent, such as the ACTION_VIEW to the store that the update dialog's button fires, has no component, so it fails on a null component before it ever reaches the ClassNotFoundException handler. setup() always drives the full lifecycle, even when onCreate has already called finish. And nothing models CLEAR_TOP, so the splash flow can stack a second CalendarActivity.

I plan to keep the componentless intents in an elsewhere list and skip them, without counting them as a start, and expose that list so a test can check its action and data. I will build the controller with create() alone and look at isFinishing. If it is set, I destroy the activity, which is what Android does, since it never starts or resumes such an activity. If not, I run start, postCreate(null), resume, visible and windowFocusChanged(true) myself. For CLEAR_TOP I only handle the standard launch mode. I find the oldest live instance of the class and finish it and everything above it, and then a new instance is created. Re-delivering the intent through onNewIntent would need singleTop handling, which I am leaving out. Instances that are already finishing or destroyed are skipped.

I will also add activities(), which lists every controller's activity with the finished ones included, so a test can count calendars. The tests should pin down three things: the store intent's host and id parameter along with the splash finishing, exactly one CalendarActivity after settle, and a clean exit from the calendar. The preferences file name the module uses also has to match "MyPrefsFile", which is the file the tests seed.